Date formatting in the app goes through the old DateFormatUtil helper, and callers use several differently named entry points for it. We want every caller, including the comment screen's comment and reply timestamps, moved onto the consolidated DateUtil helper, so that date handling lives in one place and DateFormatUtil can be retired. The timestamps people see should not change.

Today CommentActivity imports DateFormatUtil and calls its formatDate(long) twice. It does so once for a top-level comment's createTime shown in timeText, and once for each reply's createTime when the reply rows are built. The library now consolidates date helpers into DateUtil, so this screen has to follow the other callers. Those callers map formatDate(long) to toDetailDate, and the pattern-taking formatDate and format calls to formatWithPattern. I could keep the old helper as a thin delegate, but then two names would mean the same thing. Switching the import and both call sites keeps the usage uniform, so the old class can be dropped once nothing else references it.

The risk is output drift. toDetailDate needs to produce the same string formatDate(long) did for a millisecond timestamp, and that still needs a look in DateUtil. createTime is presumably a long on both Comment and the reply item, which also needs checking. Any other DateFormatUtil users in the project need the same move. A test should pin down that a fixed timestamp renders identically before and after, for both comment and reply times.